The toolbar's bullet and quote state in the rich-text editor is unreliable. When a selection covers only part of a line, that line is skipped when deciding whether bullet or quote is active. When no line qualifies at all, the editor still reports the style as active. Bold and italic detection is also wrong when a character carries several style spans, because the matching span may not be checked. The indicators should reflect the text the user actually selected or typed into, so that toggling behaves predictably.

The bullet and quote checks in KnifeText walk the lines and collect a line index when the selection sits inside that line, or when the line lies wholly within the selection. A selection that starts partway into one line and ends partway into another therefore matches neither test, and those edge lines never get collected. Then active and quoteActive start as true and can only be cleared inside the loop over collected lines. With an empty collection the method still returns true, which reports the style as present on text that has none. I add a third test for any overlap, start < getSelectionEnd() && getSelectionStart() < end. I also start the flag as !selectedLines.isEmpty() (and the quote equivalent), so that "nothing matched" means inactive and not "vacuously active". The comparisons are strict, so a line that only touches a selection boundary doesn't count as overlapping. The existing inclusive tests still cover the cursor-inside-line cases.

For the StyleSpan check on a collapsed cursor, the code fetches spans to the left and right of the cursor and compares only spans[0]. If bold and italic both cover the character, the order of the returned array decides the result, so bold can be missed simply because italic came first. I loop over every span and set atStart or atEnd when any span's style matches. The same pattern would fit in other span checks, but I'm limiting the change to these branches.

Tests should cover these cases. A selection spanning the middle of a bulleted line into the next reports active, and an empty line set reports inactive. Stacked bold and italic at the cursor reports both styles, whatever the span order.